When several chat push notifications are showing at the same time, tapping an older one opens the wrong conversation. The app opens whichever chat arrived most recently, not the one the user tapped. This happens across rooms, and it also happens with offer notifications from different initiators. Each notification should open the chat room, or the offer, that it was posted for, no matter how many others arrived after it. The push tests should cover this. They should tap a specific notification while others are still present and check that the matching room opens.

Right now `PushMessage` builds every content intent with `PendingIntent.getActivity(this, 0, …, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Request code 0 plus the update flag means all notifications share one PendingIntent. So each new message overwrites the "notifdata" extra for every notification already posted. The notification itself already gets its own random id, `(0..100000).random()`, at the `notify` call. That is why the messages stay separate in the shade, but they all open the latest payload. The simplest fix is to pick that random id earlier and use it as both the PendingIntent request code and the notification id. Each notification then owns its intent and its extras. I prefer this to adding a unique action or data URI, because the id already exists and carries the meaning "one per message". Random collisions within 0..100000 are possible but unlikely, and they would only repeat today's behaviour for that one pair.

The test currently hides the bug. `tap()` grabs the first notification that has a contentIntent. The room-12 message is only received after the first tap, so every tap hits a notification that happens to be the newest one anyway. I want to receive room 12 before the two room-10 messages, so three rooms are live at once. The expected groups become three "10" and two each of "11" and "12", plus three summaries. Then `tap` should take a key and choose the intent whose "notifdata" string contains it, such as `"chat_room_id":10` or `"chat_room_id":12`. Tapping room 12 after room 10 arrived proves that the older intent kept its own data.

The offer test should also tap by `"initiator_id":$from`. Otherwise leftover notifications from earlier loop iterations make "first" ambiguous. Summary notifications probably carry an intent too. Matching by key on each intent's own extras, rather than relying on order, avoids depending on which intent comes first in the list.